When a car is added and the chosen series has id 1, its models may not be listed, so the car cannot be completed. Picking a model of any series, including series one, should fill the car info line with brand and model.

The add-car flow goes from brand to series to model and then shows the brand name and model name in add_car_info_str. Series ids in the test data usually look like 701 or 801. A series whose id is exactly 1 seems to be handled differently. Probably a check on the series id or a default value of 1 treats it as "no series chosen", so its models never load. The cause in the series and model screens still needs a look. The fix should treat every real series id the same way and not add a special case.

The test adds a brand "阿斯顿·马丁" under letter "A" with series id 1 ("DB9") and one model. It chooses that model through Cars.chooseModel and asserts that the info line reads "阿斯顿·马丁 2015款 6.0L 标准型". The "A" letter probably moves the brand near the top, which is why the pick positions are 2, 1, 1.